Creating an appointment order still goes through the generic order-creation call on the API service. The service's methods are being renamed to match the backend routes, and appointments should go to the day-based reservation endpoint. Bookings should keep sending the same car code, reserve time and free-time flag.

Right now createAppointmentOrder builds a JSON body from CreateOrderRequestBody(carCode, reserveT, freeTime) and calls createOrder on the API service. The request runs on Schedulers.io and the result is delivered on the main thread to a BaseObserver<Object>. The service interface is being renamed to follow backend route names across many models, such as checkAuthCode becoming post and commitCompanyInfo becoming setDomain. Because of that, createOrder is probably gone, and this call should go to reservationOrderV3Day instead. I keep the body, the schedulers and the observer as they are and change only the method.

I could keep an old-named alias in the interface, but that leaves two names for one route. I still need to confirm that reservationOrderV3Day takes a single RequestBody and returns a response type that fits BaseObserver<Object>, since the invoice model had to change its generic type. A test should mock the API service and check that reservationOrderV3Day gets a body carrying carCode, reserveT and freeTime. It should also check that success and errors still reach the callback.